Values read from the player settings maps (`accountNotes`, `friendlyNames`, `statsByMode`) still carry explicit casts at each call site, such as `(String)` or `(BattleStats)`. This suggests the maps are raw or untyped, which makes the code noisy and hides type mistakes until runtime. The maps should declare their key and value types so that callers get correctly typed values directly and the compiler catches misuse. Runtime behaviour must not change.

In this fragment, the note field, the account name display and the rename dialog each look up `viewedAccountId` in `playerSettings.accountNotes` or `playerSettings.friendlyNames` and cast the result to `String`. `AvatarFragment` does the same with `(BattleStats)` on `statsByMode.get(null)`. The casts are probably there because those fields are declared without generic parameters, so `get` returns `Object`. I mean to give the declarations proper generic types in the settings class. Once that is done the casts are redundant and I can drop them. The other option is to keep the casts and suppress the warnings, but that only hides the problem. Typing the fields once fixes every caller.

Behaviour stays the same. A null from `get` still means "no entry", so the empty-string fallback for notes and the nickname-over-server-name fallback still apply. The odd line `nick = (nick == null) ? null : nick` is a no-op, and I'm leaving it alone. `statsByMode.get(null)` depends on the map accepting a null key, so I need to check that the concrete map type still allows it. I also need to look at every place that writes into these maps, including the code that loads or deserializes settings, to make sure the stored values really are `String` and `BattleStats`. Any other callers with casts should be cleaned up too. A useful test would fill the typed maps, then check that a missing note shows as empty and that a set nickname replaces the server name.